In QuickMenuLiveScoreFragment, the local counter in initToView that supplies view ids is named IdView. The capital first letter breaks Java's lowerCamelCase convention for locals, makes it read like a type, and lints poorly. It should follow the convention with no change in behaviour.

Right now initToView starts a counter called IdView at 0. For each LeagueSoccer it builds an item view, sets the league as the tag and the fragment as click listener, bumps the counter, and passes it to setId before adding the view to viewGroup. So ids start at 1 and go up by one, which matches the comment above the loop. The only problem is the name: an uppercase local looks like a class or field and goes against standard Java style.

I'm renaming it to idView everywhere it appears: the declaration and both uses in the loop. Starting value, increment order and setId call stay exactly as they are, so the ids are the same. The variable is local to the method, so nothing outside needs touching. There's no behaviour to test beyond checking the ids still start at 1 and rise by one per item.